Three bugs in the residue-handling code give wrong results for modified (non-standard) residues and partial charges. The atomic number lookup for a polymer atom of a modified residue returns an index, not an atomic number. Cumulated partial charges come back as zero until something else loads the charge table. New modified residues get type IDs that are too high. Callers should get correct values in all three cases.

For amino-acid and nucleic-acid residues, the atomic number lookup for a polymer atom goes through the per-type polymer atom index table and then fetches that atom from residues[residueType] to read getAtno(). The modified-residue branch stops halfway and returns the entry from modifiedResiduePolymerAtomIndex itself, which is an atom index. I will make it take the same route as the nucleic-acid branch. Separately, getCummulatedPartialAtomCharge treats a null partialCharge as "no data" and returns 0. So unless some other path has already loaded the table, every caller silently gets zero. I will load it lazily with readPartialCharges() when it is null, and keep the existing returns for a missing per-type array or an out-of-range atomIndex. I assume readPartialCharges always assigns partialCharge, which still needs a check, because otherwise the next line throws.

When a new modified residue is registered, its type is computed as AMINO_ACID_COUNT + NUCLEIC_ACID_COUNT + residueAbbrevToResidueTypeId.size(). That map probably already holds the standard residues, so the offset gets counted twice. IDs then skip ahead, may overrun residues and residueAtomLabelToAtomIndex, and break the residueType - AMINO_ACID_COUNT - NUCLEIC_ACID_COUNT indexing used elsewhere. Using the map size alone fixes this, assuming the standard entries fill it contiguously, which I should confirm. Tests should cover three things: a modified residue's polymer atom returns a real atomic number; charges are non-zero on a fresh call; and the first added modified residue gets ID AMINO_ACID_COUNT + NUCLEIC_ACID_COUNT.